On the phone app, the VOD tab only ever shows the portal's first VOD screen. When a portal offers several VOD screens (for example "Cinema" and "Kids"), the rest cannot be reached from the phone at all. The VOD page should show the portal's screens as a row of tabs above the sections, one per screen, by name, but only when there is more than one. Tapping a tab should open that screen's VOD page, with its own sections and its name as the title. A screen page opened from a tab should not show the tabs again.

Today the view model takes the screen it was given or, failing that, the first of `screens.screens(uuGSJpr7v9.CARD_TYPES)` via `firstOrNull()`. It builds `rows` from that screen's sections and throws the rest of the list away. The page binding has only `sections`, `loadingView` and `emptyText`, so there is nowhere to put a screen picker. That is why a second screen cannot be reached.

My plan is to keep the list when the view model has no screen of its own. If it holds more than one entry, I post it to a new `screenTabs` live value, and I still pick the first screen for the rows. A view model that is given a screen never fetches the list, so a page opened from a tab leaves `screenTabs` empty and shows no tabs. That covers the "no tabs on a screen page" case without a separate flag. A single-screen portal also posts nothing, so the page looks as it does now.

On the view side, the layout gets a horizontal list above the sections and the binding gets a `screens` RecyclerView. Every view index shifts by one and the bound-view count grows from 4 to 5. The styles observer also wires a small ListAdapter of screen names, styled with a "vod_screen_item_label" style. Each name, on click, navigates to the VOD page with the screen passed as the "screen" argument. That reuses the existing screen-argument path rather than swapping rows in place, so back navigation and the title work as they do for other screen pages. Items are diffed by `screenId`.

The test should give the stub portal a second screen, "Kids", with one "Cartoons" section. It should check that the tabs read "Cinema" and "Kids" in order. Clicking the second tab should produce a new primary VideoFragment whose rows are just Cartoons with "Paper Planets". That fragment's tab list should be empty, and the activity title should become "Kids".